The contract info adapter identifies its row kinds with bare numbers such as 100, 1000, 2001 and 8001. These appear twice: once when each row kind is mapped to its layout, and again in the branches that fill each row. Nothing ties those numbers to the values the code building the list uses. If the two sets ever drift, rows get the wrong layout or stay empty. Please make the adapter use the module's shared named row-type values. Rendering must stay exactly as it is today.

Right now the adapter's `init` block calls `addItemType` with literal integers for eight row kinds. Those are the section header, contract info, pay progress, pay step, pay log, refund log, change log and the yzs row, each paired with its `contract_item_*` layout. `convert` then switches on `it.type` with a `when` over the same literals. The comment above `init` already warns that adding a row kind needs both a layout there and a branch in `convert`. So the pairing is known to be fragile, and bare numbers make it easy to mistype one side.

The real problem is that the meaning of 100 or 3001 lives only in these literals and in whatever code builds the `ContractInfoEntity` list. The module probably already has `ContractConstants` in its `app` package, with `TYPE_SECTION`, `TYPE_INFO`, `TYPE_PAY_PROGRESS`, `TYPE_PAY_STEP`, `TYPE_PAY_LOG`, `TYPE_REFUND_LOG`, `TYPE_CHANGE_LOG` and `TYPE_YZS_TYPE`. I'll import that object and swap every literal in both `init` and `convert` for the matching name. That way the layout registration, the bind branches and the producers of entities all read from one definition. I'm reusing existing names, not declaring new ones next to the adapter. A second, private set of constants would just move the duplication somewhere else.

Before doing it, I have to confirm each constant's value matches the literal it replaces. That means 100 for section, 1000 for info, 2000 and 2001 for progress and step, 3000, 3001 and 3002 for the three logs, and 8001 for yzs. If any differs, this would quietly change which layout a row gets. I should also check how the constants are declared. If they are `const val`, the `when` branches behave exactly like literal branches. If they are plain `val`, Kotlin still compares by equality, so the behaviour is the same, only not compile-time constant. The odd `TYPE_YZS_TYPE` name is unclear, but it is the existing name for the yzs row and I'll use it as it is, not rename it here.

The bodies of the branches stay untouched. That includes the "付款明细" tip logic in the section row, the `tv_qy_tip` click listener, the `jump` handling in the info row, the first-step `llr_rop` block and the Glide icon load in the yzs row, where `it` is shadowed by `yzsBean`. Only the branch labels change, so those shadowing and recycling notes still apply word for word.

Nothing else has to change for this to compile once the import is in place. Still, it's worth looking at the code that creates `ContractInfoEntity` instances. If it still uses bare numbers, moving it to the same constants is the natural follow-up, but I won't fold that into this step. I'll also check that no other `when` over these types exists elsewhere in the module with its own literals.

A test should pin down that every constant equals the number the layouts were registered with before. It should also check that building an adapter with one entity of each type gives the expected layout and binds the expected views. For example, a section row titled "付款明细" should show the tip, and a yzs row should load its icon. An entity with an unknown type should still fall through without a branch, as it does today.